On the owner QR code screen, the word labels under the previous and next arrows don't follow the arrows. When the arrows are hidden, their captions stay on screen and label nothing. The labels should appear and disappear exactly when their arrows do, so the screen never shows dangling text.

The fragment decides arrow visibility in one block. Depending on the membership list, it sets ivLeft and ivRight to VISIBLE or GONE, and in the else branch both are GONE. The captions under the arrows aren't tied to that logic at all. That is why they linger when the arrows vanish. The fragment has no fields for them yet. I'll add tvPrevious and tvNext and bind them to R.id.tv_previous and R.id.tv_next in the view binding, which also has to null them on unbind. The layout probably needs those ids to exist.

Rather than repeat each branch's setVisibility call for the text, I'll copy the arrows' visibility once after the if/else. That keeps each word in step with its arrow whichever branch ran, and a future branch can't forget the labels. It's the same pattern I'm using for the login clear word. A test should check every branch, including the both-GONE case, and confirm each caption's visibility equals its arrow's.